Logging in the service's request/response routing still goes through the old LogUtil facade, while the rest of the codebase is moving onto one logger, Logger2. Two logging APIs side by side make output hard to follow and mean the old one can never be dropped. ResponseRouter should log through the same logger, at the same severities and with the same messages as today.

ResponseRouter logs in a few places. addClient logs the new client id and the client count at debug level. routeResponse logs at error when the client id is unknown, at verbose before it responds, and at error when a RemoteException drops the client. The push loop logs at error when a binder disconnect throws and the iterator entry is removed. All of these calls go to LogUtil. Other parts of the migration already use Logger2 with full method names: CoreService moves from LogUtil.error and LogUtil.info, and PushDispatcher and PushCenter move from the short Logger2.e and Logger2.i forms to error and info. That suggests debug, verbose, error and info are the names to use, so each LogUtil call maps one-to-one onto the Logger2 method with the same name.

I keep the level, the tag and the message text of every call exactly as they are, including the existing spelling "respone", so anyone filtering logs sees no difference. Only the import and the receiver change, and the control flow around each log stays as it is. I should check that Logger2 really exposes debug and verbose with a (String, String) signature, since the other files only show info and error. Tests hardly apply here. A compile check, plus a grep confirming that no LogUtil references remain in this package, is the useful safeguard.